The hospital search results screen has misleading names. The list view local in `findViews()` is called as if it belonged to the provincial hospital list, although it binds `R.id.lv_hospital_result`. The keyboard helper is named `hintSoftInput`, even though its comment (隐藏软键盘) and its job are to hide the soft keyboard. Please give these clear names so the code reads correctly and nobody mistakes it for the provincial screen. Behaviour must not change.

In `findViews()` the result list is found by `R.id.lv_hospital_result`, but it is stored in a local named `lv_hospital_provincial`. That name was probably carried over from a sibling provincial screen. I rename it to `lv_hospital_result` so it matches the view id and the class it lives in. It is a method-local variable, so only its three appearances in `findViews()` change: the declaration, the adapter assignment and the item-click listener hookup. The private helper `hintSoftInput()` toggles the soft input through `InputMethodManager`, and its doc comment says it hides the keyboard. "hint" looks like a misspelling of "hide", so I rename it to `hideSoftInput()` and update the call in `onKey` on the Enter key-down path.

Both identifiers are private or local, so nothing outside this class can depend on them here. If other files use the same misspelled helper name, perhaps in sibling activities, they need their own look; this class does not reach them. This is a pure rename. I leave the toggle-based keyboard logic alone, even though it could be replaced with an explicit hide call, because changing behaviour belongs in a separate change. No new test is really needed. It is enough that the project compiles, the result list still shows and reacts to item clicks, and pressing Enter in the search field still dismisses the keyboard before the search runs.